On the Following tab, switching the sort sheet's Display option from list to grid changes the layout to a three-column grid, but the cells are still bound the way list rows are bound. Each grid cell shows the "by …" podcaster line, which does not belong in a small grid cell. Switching back should give normal list rows that show the by line again. The display format the user picks should govern how each item is drawn as well as how items are laid out, both at the moment of the switch and when the tab is opened again.

Today the observer reacts to a layout type change by comparing `mLayoutType` against the new `layoutType` and swapping the layout manager. Type 0 is a vertical list and type 1 is a three-column grid. It also adds the grid's spacing decoration, or removes it for the list. Nothing in that path tells the adapter which format is now active. The grid therefore only rearranges cells that were bound as list rows, and `tv_podcaster` keeps its by line.

The fix I have in mind is to record the chosen layout type on the fragment as `displayFormat` in the same branch where the layout manager changes. The adapter can then read that value when it binds a cell: it leaves the podcaster text empty for the grid and fills it with "by …" for the list. This branch already runs for the immediate switch and, probably, for the first layout on a fresh fragment, since `mLayoutType` starts as null. Putting the assignment there keeps the layout and the binding from disagreeing. The alternative is to have the adapter inspect the RecyclerView's layout manager on every bind. That ties the adapter to view state and could race with the manager swap. The adapter side still needs work: it has to read `displayFormat` in its bind method. I also need to check that switching the format rebinds the existing cells and does not reuse holders bound in the old format.

There are edge cases. Right after the switch the first view holder may not exist yet, so the test has to wait until a holder is present, not only until the manager changes. Going back to the list has to restore the by line, not just stop clearing it.

The existing FollowingTest case should pin this down. After Display is pressed it should wait for a grid with a bound holder at position 0 and assert that `tv_podcaster` reads "". After a second activity is opened, Display is pressed again and the list returns, it should wait for a bound holder and assert that the text starts with "by ". A small helper can read that text from `findViewHolderForAdapterPosition(0)` and return null while no holder exists, which gives the waits something to poll on.